In the call log screen, selecting entries goes wrong while a search is active. With a filter applied, tapping or long-pressing a row in selection mode marks a different call log as selected: the entry at the same index in the full, unfiltered list. The highlight, the selection count and any bulk action then refer to entries the user never picked. Selection should always apply to the row that was actually touched, whether or not the list is filtered. The fragment also needs to compile again against the helper and view methods it calls, whose names have changed.

In `CallLogFragment`, the adapter listener gets a `position` in both the tap and long-press callbacks. It reads and writes the selected flag through `callLogs.get(position)`. `callLogs` is the full list that the fragment passes into `CallLogAdapter`. The adapter binds its rows from `displayedCallLogs` instead, and `getAdapterData()` returns that list. A search filters `displayedCallLogs`, so while a search is active the two lists no longer line up. Position 3 on screen can be any row of the full list. The fragment flips `isSelected` on the wrong model, paints `llCallLog` grey or white for the row that was touched, and changes `selectedCount`. The visible highlight, the model state and the count drift apart. The comment in the tap path already warns that `selectedCount` has to match the number of selected models, or the zero check ends selection mode at the wrong moment.

The fix is to resolve `position` against the list the adapter actually shows. The adapter already exposes that list as `getAdapterData()`, and the sticky header handler reads the same list, so it is the list the positions refer to. I fetch the model once from there, cast it to `CallLogHistoryModel`, and use that one reference for both the check and the set. This avoids looking it up twice by index. I considered translating the filtered position back into an index in `callLogs`, but that means a search by identity or number for every tap. If the filtered list holds the same model objects as `callLogs`, which is probably the case and worth confirming in the filter code, then setting the flag on the displayed model also marks it in the full list. The selection then survives when the search closes. If the filter copies the models, that assumption fails and needs a second look.

Header rows are also `CallLogHistoryModel` entries with type 0, so the cast holds for any position. Row click and long-click handlers are probably only attached to type 1 items, so in practice a header should never come through here. The long-press path has the same bug and gets the same change. It only applies the selection when `AppConstants.longPressActive` is set. The adapter now sets that flag itself before calling `onItemLongClick`, and it returns true so that no normal click follows the long press and toggles the row straight back.

The rest of the work in this file is keeping the call sites in line with renamed APIs elsewhere. `AppLogger` is imported from `com.symedor.callloger.utils.Logger.AppLogger`. The empty-state call on `CustomRecyclerView` becomes `setEmptyText`, in `onClose`, in `onEmptyFilterResult`, and in adapter setup. The permission helpers become `clearPendingRequest`, `showRationaleDialog` and `shouldShowRationale`. Their behaviour probably stays the same, but I should check each renamed method's body rather than assume it.

The rationale flow itself stays as it is. The pending request is cleared and the dialog is shown. Its button opens app settings when the system will no longer show a rationale, and otherwise asks for the permissions again with the same callback.

A test should filter the list so that the visible order differs from the full list. Then it should enter selection mode with a long press and tap another row. It should check that exactly the touched models are selected, that `selectedCount` equals the number of selected models, and that untouched entries in the full list stay unselected. A second case should clear the selection again by tapping and confirm that selection mode exits only when the count reaches zero. It should also check that a long press does not leave its own row deselected.